SymbolInfoInteger with SYMBOL_SPREAD sometimes reports one point less than the real spread, because floating-point error in ask minus bid gets cut off instead of rounded. Separately, subscribing to an instrument that is already subscribed adds a second entry to the local symbol list, so SymbolName(pos, true) and position-based lookups see duplicates. Both should report the true spread and a duplicate-free list.

For case 18 the code casts (ask − bid) × 10^(pipScale+1) to long. That truncates toward zero. Prices are doubles, so a spread of 12 points can come out as 11.999999… and then truncate to 11. The value is meant to be a whole number of points, so I want the nearest integer. Math.round on a double returns a long, which fits the long result directly. For a normal positive spread, rounding never gives a value further from the intended integer than truncation does. I'll update the comment to say the value is rounded. A test should use prices whose difference lands just under a whole point and check that the example with ask 1.10012, bid 1.10000 and pip scale 4 gives 12.

In subscribeInstrument, subscribedInstruments.add runs every time, and the old comment even admits that re-adding an instrument creates a duplicate. I'll guard the add with a contains check so each instrument appears once and index-based access stays consistent. The linear contains check is fine for a list this small. I'd rather not switch the field to a set, because SymbolName relies on positions. The context set is already a Set, so that part stays as it is. A test should subscribe the same instrument twice and assert it appears once in the list that SymbolName(pos, true) reads.